The bookmark screens' tests leave the delete flow of the bookmark list untested. A user can enter delete mode, check rows and confirm, and two bookmarks must survive that: the current-location entry and the region the main screen is showing. Nothing checks this today, so a regression could silently delete the region the app is displaying. The region search is also only checked with one query. I want screen-level tests that cover deletion with every row checked, and that show the search list narrowing, re-filtering and going back to the full list.

The bookmark test class drives the real activities through Robolectric. It already checks that tapping a found area bookmarks it and greys its row, and that choosing a bookmark returns it to the caller. The list activity's delete mode has no test. That mode is where a careless change does real damage. The delete button toggles the mode, rows are checked by tapping, and a second press deletes them. The rule I want pinned down is that the current-location bookmark, area code "0", and the region stored in `prefs.lastRegionAreaCode` are never removed, even when the user checks them.

For the new test, I set `app.prefs.lastRegionAreaCode` to "5000000000". I get the user DAO through `EntryPointAccessors.getUserDao(app)`, the same way the admin test now reaches its DAOs. I insert two bookmarks, 부산 ("2600000000") and 제주 ("5000000000"), with distinct dates so their order is predictable. Then I open `BookmarkListActivity`, press `delete_btn`, tap `rootLayout` on the view holders at positions 0 through 2, and press `delete_btn` again. That makes three rows, which assumes the current-location row is already in the table. It probably is, from the shipped user database, since the admin test treats it as shipped. The outcome should be that only 부산 is gone, so `dao.findAll()` yields "0" then "5000000000". The adapter should show two items, and the activity should not finish, because deleting is not a choice.

Driving the screen is better than calling a view model method directly. The protection could live in the adapter, the activity or the VM, and the test should hold wherever it lives. This also matches the wider move in the suite from VM tests to screen tests. One edge case is the expected order in `findAll`. It is probably sorted with the current location first and then by date, and if that guess is wrong the list comparison will say so.

I am also extending the existing tapping test. Searching "옹진" and expecting 2 rows before searching "부산" shows that a second query replaces the first result set rather than adding to it. Ending with an empty query that expects 20 rows shows the filter clears back to every shipped area, which lines up with the 20 areas the admin test counts. The new test needs imports for `View`, `EntryPointAccessors` and `App`.